AttachmentActivityTest's WorkManager setup breaks now that the app manifest carries <meta-data>. Under Robolectric the application's process name comes back null, so WorkManager can't tell it is in the default process. The attachment tests need WorkManager working on the test thread again.

The test builds its own WorkManager Configuration. It borrows the worker factory from app.workManagerConfiguration and runs the executor and task executor inline, because work-testing isn't on the class path. Once the manifest has a <meta-data> entry, Robolectric leaves the application's processName null. WorkManager then probably can't confirm it is running in the default process, and the scheduling these tests depend on stops working.

I'd rather name the default process in the test's own builder with setDefaultProcessName(app.packageName) than touch the app's configuration or the manifest. The package name is what the default process is called anyway, so the value is correct and it only affects this test setup. I'll extend the existing comment to say why the call is there. Nothing else in this file needs to change. The existing attachment tests should pass again without any new assertion. SurveyActivityTest separately needs location permissions granted for the container survey.